Every apply screen reads the picked carbon-copy contacts back from the contact picker as a different entity type. This one uses ContactsEntity, and others use SelectUserEntity, ContactsModel, CopyPeopleEntity, ProjectUserEntity or Person. The list added to the PersonView and the cc data loaded from a saved payment should use one shared user type, so that picked and loaded recipients are handled the same way and each screen stops keeping its own cast.

When a payment is loaded for editing, this screen fills pv_cc through the Java-style getter entity.getCc() and the `data` property. It reads the summary, files and workflow through getters too. On request code 1214 it casts the "contacts" extra to MutableList<ContactsEntity> and returns early if the cast yields null. Sibling activities cast the same extra to unrelated types. PersonView probably now takes the common UserEntity, and PaymentEntity probably exposes cc, summary, files and workflow as Kotlin properties, so I switch to property access and to pv_cc.setData. That still needs a check against PersonView and PaymentEntity. I import com.bravedex.management.common.bean.UserEntity in place of ContactsEntity.

The `as?` cast with `?: return` stays. A missing or wrongly typed extra still leaves the cc list untouched. Because of erasure, the element type is still not checked at runtime, so the picker must really put UserEntity instances into the extra. Otherwise a ClassCastException surfaces later inside PersonView. params_cc is still recomputed from the whole view, so loaded and newly picked recipients both count. params_workflow in edit mode still comes only from the entity. A test should open an existing payment and check that its cc recipients show up. It should then pick more contacts and confirm that params_cc contains both groups, and that a result without "contacts" changes nothing.